On the push notification settings screen, a signed-in user can choose who may send like notifications: off, friends only, or everyone. The backend keeps the choice, but when the screen is opened again it does not show the saved choice. The screen should reopen with the option the user picked marked, and the other two unmarked.

In AppSetting, the like notification choice is spread across three separate stored properties. The screen's rows write the "off" choice through setLikeNotifyType, which stores it in its own _likeNotifyType key. Judging by how they are used, the friends-only and everyone rows go through setPushLike, which stores 1 or 2 in _pushLike. When the screen opens, it reads getLikeNotificationSetting, and that returns a third key, likeNotificationSetting. Nothing the rows do seems to write that key, so it probably stays at its default of 0 and the screen looks as if likes are turned off. I still need to confirm that no other caller relies on likeNotificationSetting.

My fix is to give the choice a single home in _pushLike. setLikeNotifyType will write 0 into _pushLike, and getLikeNotificationSetting will read _pushLike. I am keeping both public functions because their callers use them. I considered having the getter reconcile the three keys instead, but that keeps two stores that are never read and leaves open which one wins. Values already saved under the old keys will simply be ignored. A test should select the friends-only row, wait until the backend holds "followerOnly" for pushLike, then rebuild the screen and check that only like_friendon_status is visible, with like_turnoff_status and like_allon_status invisible.